Chat rows have no way to show a user's relationship badge. Each row should show a badge for the relationship type on its icon, and hide the icon when the user has no relationship, so that users can see their relationships at a glance in the list.

This utility class already builds row data such as VisitMeUserRecord from server info, but it has no step that turns a relationship type into an icon state. The caller hands over the first of the user's relationship types as a plain Object. That value may be missing or may not be an Integer at all, so I test it with instanceof Integer rather than casting blindly. Anything that is not an Integer counts as "no relationship", and the icon is set to View.GONE (8). I use GONE rather than INVISIBLE so the row collapses instead of keeping an empty gap.

When the type is valid, I make the icon visible (0). I then set its image URL to the badge from RelationshipResources.INSTANCE.getThemeByType(...).getRelationshipTypeBadge(). I keep this lookup inside the existing theme resources so the badge never drifts from the theme.

Still to check: what getThemeByType returns for an unknown integer, since a null theme would crash here. I also need to find the call sites in the chat row binder. A test should pin down three cases: null or a non-Integer gives GONE, a valid type gives VISIBLE with the matching badge URL, and a row whose recycled icon was hidden becomes visible again when it gets a relationship.